In the chapter editor, cancelling a chapter's scheduled ("timed") publish shows the success toast and returns the menu to draft items. But if the author then edits the chapter and saves it, the chapter goes live immediately instead of staying a draft. Cancelling a timed publish should turn the chapter back into an ordinary draft that later saves leave unpublished. Otherwise authors publish work they meant to hold back.

In EditChapterActivity, the cancel-timed-publish success path clears chapterEntity.WillPublishTime, sets Status to 0 and rebuilds the popup menu. It does not touch chapterEntity.IsPublish. A timed chapter probably carries IsPublish 1 locally, marking it as meant for publication at the scheduled time. So a later save sends IsPublish 1 with no time attached, and the server publishes the chapter at once. The menu looks like a draft, but the entity underneath still says "publish".

The simplest fix is in the cancel handler: also reset IsPublish to 0, next to WillPublishTime and Status. The save path could instead infer draft-ness from an empty WillPublishTime. But that would also hit plain published chapters, which have no time either. The cancel is the one moment we know the intent, so resetting state there keeps the entity consistent for every later use, including initPopupWindow. The activity stays open after cancelling, so that in-memory state is exactly what the next save reads. I should check that other paths reading IsPublish, such as the publish-now action, still set it explicitly themselves.

The test should drive the real flow in the stub server. It creates an unpublished chapter with willPublish a day ahead and opens it from My works. It opens the title popup, taps cancel, confirms the cancleWillTimeAlert dialog and waits for the "取消定时发布成功！" toast. Then it edits the text, presses back, confirms the saveAlert dialog and waits for the activity to finish. Finally it asserts that the stored chapter is still not published.